Tapping a shared tool card from a patient's journal or from the favourites list opens the tool detail screen with nothing loaded. Only the chat sends the tool id and language the way the detail screen expects. Tool cards opened from any of these places should show the right tool.

When `ContentSharingActivity` sees `comesFromChat`, it builds arguments for `ContentSharingDetailFragment`. It reads only the string extras `toolId` and `toolLanguage`, plus `contentType`, which falls back to 0. The chat sends exactly those. The journal and favourites callers, though, probably put the id under `id` as an Int and the language under `locale`. So the fragment gets a null id and language, and it cannot fetch the tool. The other callers have different data at hand, so I would rather accept both key sets here than change every caller. I will fall back to `id`, read generically and turned into a string, and to `locale`. The chat keys stay first, so the chat path behaves as before.

The chat side also changes. The exercise type is now sent and read as the server's name (podcast, exercise, pill) rather than a number. Tests should check three things: a favourite pill and podcast each open detail with the right title and hit their tool endpoints, journal cards open, and chat sharing still round-trips the `toolId`.